Hilt-managed ViewModels such as ImageViewViewModel, which are built through an assisted Factory, are not picked up by Hilt's ViewModel factory. Creating them through Hilt probably fails at runtime. Their generated module entries need to land in the maps that Hilt's ViewModel machinery actually reads, so these screens load again.

ImageViewViewModel_HiltModules currently contributes two map entries, both keyed by @LazyClassKey(ImageViewViewModel.class). One is a @Binds @IntoMap of ImageViewViewModel.Factory to Object. The other is a @Provides @IntoMap of a boolean that returns true. Neither carries a qualifier. They therefore fall into unqualified Map<Class<?>, Object> and Map<Class<?>, Boolean> multibindings, and Hilt's ViewModel factory probably never consults those, since it looks up the assisted-factory map and the key set under their own qualifiers. The fix is to put @HiltViewModelAssistedMap on the bind method and @HiltViewModelMap.KeySet on provide, and to import both from dagger.hilt.android.internal.lifecycle.

I could drop the assisted path and inject the ViewModel directly, but the Factory binding would then be wasted and the assisted arguments would have nowhere to go. Qualifying the existing bindings is the smallest fix. The same omission appears in the other *_HiltModules classes, for example TaskListViewModel, ProfileViewModel, EditRoleViewModel and SignupEmployeeStatusViewModel, so each of them needs the same two annotations. A test should obtain each ViewModel through Hilt's factory with its creation callback and check that the assisted Factory is used. It should also check that no duplicate map key appears.